The promotion eligibility-check token handler no longer fits the current server-clock and prize-bus request APIs, so it does not build. It should build again and still send the promo id, devices and a server-time timestamp, with its response handler still attached.

Right now handle ignores its token and builds a PrizeLogicCheckDeviceEligibilityPostInput from the promo id, the devices and Long.toString(ServerClock.getTime()). It wraps that input in a PrizeBusRequest written with an explicit PrizeLogicInput type argument, then sets the tag that carries the response handler. ServerClock probably now offers currentTimeMillis rather than getTime. PrizeBusRequest probably no longer accepts that type argument, either because it is not generic any more or because its parameter does not match. The simplest fix is to call the new clock method and create the request without a type argument, keeping it in the BusRequest<PrizeLogicInput> variable. That costs an unchecked warning but avoids changing the request class.

Before relying on this, I need to check that currentTimeMillis returns the same server-adjusted epoch milliseconds as before, not the device's clock, since the prize service reads that string. The tag has to stay set before posting, because BusResponse now reads the tag back from its input. A test should post a check-eligibility request and confirm that the matching response carries the same tag and a millisecond timestamp.